A VirtualNetworkInterface that is created but never closed keeps the JVM alive, because its message simulator timer thread exists from construction and is not a daemon. Programs and tests should be able to exit normally even if an instance is never shut down.

Right now messageSimulatorTimer is initialised with a plain new Timer() at field declaration. Timer starts its background thread in the constructor, so that thread runs before startup is ever called. Because it is non-daemon, any instance that is constructed but never closed blocks JVM exit. startMessageSimulatorTimer also creates a fresh plain Timer when the field is null, probably after a close, and that path has the same problem.

The fix is to construct both timers as daemon timers with new Timer(true) and to update the field comment to match. I could instead create the timer lazily, only on start. But the field initialiser and the null check in startMessageSimulatorTimer already encode the current lifecycle, and the daemon flag fixes the exit problem without changing that lifecycle. A daemon thread can be cut off mid-task at JVM exit. That is acceptable for simulated messages. A test should construct an instance without closing it and confirm that the timer thread is a daemon.